Aircraft profiles lose their rescue equipment whenever one of its lists is empty. A profile with no life jackets, no kits or no dinghy colours, but with radios, a complete dinghy and a remark, comes back with no rescue equipment at all. Saving it again from the aircraft editor drops it the same way. "None of this kind" is a normal answer, so the radios, dinghy count and capacity the user entered quietly disappear. An empty list should be read as an empty list and kept through both loading and editing.

When the converter parses rescue equipment, it reads lifeJackets, radios and kits with jsonReader.getJsonReaderArray. It reads the dinghy colours the same way. Afterwards allArgsNotNull requires all five fields to be non-null, or the whole RescueEquipment becomes null. An empty array in the JSON loses the equipment, so getJsonReaderArray most likely returns null for an empty array. That null is then treated exactly like a missing field. The dinghy's colors go through the same call, so an empty colour list probably also makes parseDinghy fail. That failure in turn drops the equipment.

I want to keep the all-or-nothing rule for fields that are truly absent, so I won't loosen allArgsNotNull. Instead I'll make each array read fall back to emptyList() when the helper gives null. A key that never appears still leaves its variable null and still drops the equipment, which matches the updated comment. One side effect: an explicit JSON null value probably now also becomes an empty list. I accept that and don't add more special cases. I'll leave getJsonReaderArray itself alone, because other callers may depend on its null result and changing it is wider than this fix needs. The colour mapping through AircraftColor.valueOf stays the same.

Parsing is only half of it. AircraftProfile.Builder's buildRescueEquipment currently turns empty lists into null with takeIf { it.isNotEmpty() }. It also requires at least one dinghy colour. So an edit would drop the equipment again, and that side has to change along with the parser. The test should parse a profile with empty lifeJackets, kits and colors, check that the radios survive, and then run it through Builder.init and build. After that round trip the radios and the dinghy capacity must still be there.